The video player widgets reach the shared playback manager through a `player.PlayerManager` wrapper. They should call the GSYVideoPlayer library's `GSYVideoManager` directly. Mute state, saved playback info and cover-visibility checks must keep working for the player currently playing.

In `EmptyVideoPlayer`, the saved `VideoPlayerInfo` takes its `isMute` from `PlayerManager.getInstance().isNeedMute()`. The resume path pushes `isNeedMute()` back through `PlayerManager.getInstance().setNeedMute(...)`. The other player classes reach the same wrapper with `instance()`, and `VideoComponentHolder` uses `getCurrentPlayer()`, so access is inconsistent even across one package. Since the players already extend `StandardGSYVideoPlayer`, the library's own `GSYVideoManager.instance()` is the natural single entry point. I'm swapping the import and the two call sites here rather than reworking the wrapper.

The semantics must stay the same. Mute is still read when the info is saved and written when playback resumes. The holders and `PreviewActivity` that read `playTag`/`playPosition` move in step. Other callers of `PlayerManager` probably still need a look before the wrapper can go. A test should check that mute state survives a save/restore cycle.